Entity classes such as GrupoAtividade, Unidade, Cbo, Sessao and the other Room and Parcelable holders extend a base class named BaseEntity2 in app.analytics.base. That numbered name is confusing. Every entity should extend the plainly named BaseEntity, so the model layer uses one clearly named base type.

Right now GrupoAtividade imports app.analytics.base.BaseEntity2 and extends it, while keeping its Room annotations, its foreign key on grupo with CASCADE, and its Parcelable.Creator. Fifteen sibling entities do the same, both the Java ones and the Kotlin ones such as Escola and GrupoServidor. I want the whole entity package on BaseEntity. So this file changes only its import and its extends clause, and every other entity gets the same edit. A partial rename would leave two base types in use.

I still need to check that BaseEntity in app.analytics.base offers the same contract BaseEntity2 did: the _id column that the foreign key's parentColumns refers to, and whatever Parcelable plumbing the subclasses' parcel constructors rely on. Otherwise Room's schema or parceling could shift without notice. I also need to look for other references to BaseEntity2, in DAOs, generics and casts. A build plus a round-trip parcel test on a few entities, including GrupoAtividade, should pin this down.